The shoot refresh view no longer matches the pull-to-refresh callback interface it implements, so it does not compile and the pull gesture cannot drive it. It should answer that interface's current callbacks: pull start, pull move, release and reset. Its text fade and refresh states should behave as before.

The view's methods marked @Override are reset, refreshing, pullProgress and refreshComplete. The interface it implements probably now declares onReset, onRelease, onPullStart and onPullMove, and probably no longer declares refreshComplete. Those @Override markers therefore fail, and the callbacks the pull layout now makes have no matching methods. I will rename the existing bodies, not add forwarding wrappers. Each body already does the right work. reset clears the refreshing flag so the text alpha follows the pull again, and that becomes onReset. refreshing sets the flag and starts the inner view's refresh, and that becomes onRelease. pullProgress becomes onPullMove.

onPullStart needs no work, because the alpha is already driven from onPullMove. I will leave it empty with a comment. I will keep refreshComplete as a plain public method without @Override, since it still forwards to the inner refreshView. Its callers still need a look. A test should pin down three things: the alpha follows progress capped at 1, the fade is left alone after onRelease, and progress drives the alpha again after onReset.